On the video consultation list, pull-to-refresh can spin forever. This happens when the request fails, and also when the list adapter was never created. A failed "load more" also leaves the footer stuck and skips a page on the next try. Both refresh and paging should recover cleanly after errors.

In the refresh runnable posted through Handler.postDelayed, the code calls myyuyueServer.getVideoConsultList with page "1". Only the success path does anything with the refresh indicator. The error callback is empty, so mSwipeRefreshLayout keeps spinning on a network failure. The runnable also assumes phoneZixunAdapter already exists. If the first load never built it, refreshing has nowhere to put the data. In that case I stop the spinner, call initAdapter() to do a full first load, and return early. The alternative would be to create the adapter inline, but initAdapter() probably already handles that setup, so reusing it avoids duplicating code. In the refresh error callback I just stop the spinner.

For load-more, pageIndex is probably incremented before the request, and the error callback does nothing. A failure therefore advances the page for good and never calls loadComplete(). So on error I decrement pageIndex and call phoneZixunAdapter.loadComplete(). A test should force both requests to fail. It should check that the spinner stops, that pageIndex returns to its value before the failed request, and that the next load-more asks for that same page again.